The vCalendar code is hard to read. An attendee accessor carries the field's "m" prefix in its name, and there are magic numbers, misleading variable names and redundant casts. The code, including the tests, should read clearly without any change to import or export behaviour.

I am tidying the calendar import/export code: clearer parameter and loop-variable names, and library or shared constants in place of literal minute and date values. One piece is renaming CalendarItem's attendee getter from getmAttendees to getAttendees, because the "m" prefix is a field-naming convention and has no place in a public accessor. VCalendarTest calls the old name when it checks that a parsed item has one attendee, so that call has to move to the new name or the test will not compile. I am renaming outright rather than keeping both getters, because an alias would leave two ways to read the same list. Other callers of the old getter probably exist and still need a look.

In the same test, the loop over the import and export screens casts screen.get() to Activity. ActivityController's type bound already makes get() return an Activity, so the cast only adds noise, and I am dropping it. The test's assertions stay as they are. It should keep confirming that parsing still yields exactly one attendee and keeps the DALARM line, and that a clone keeps the title. Those checks are what show the cleanup has not changed behaviour.